The enchantment registration class creates the "freundefuerimmer" enchantment as a public static constant when the class loads. We want it created only inside the Forge registry event and registered there, matching how the item registration works now. Nothing else should depend on a held static instance.

Right now LegendmoddModEnchantments keeps a public static final FREUNDEFUERIMMER. It builds a FreundefuerimmerEnchantment for EquipmentSlot.MAINHAND with registry name "freundefuerimmer" during static initialisation. Then registerEnchantments hands that field to the registry. So the object is built whenever the class is touched, not when the registry asks for it. The item registration class is moving to construct its objects inline inside registerAll, and I want enchantments to follow the same pattern. I will construct the enchantment directly in the register call and drop the field. I am not wrapping it in a deferred register because the project registers everything through plain RegistryEvent handlers.

Removing the public field means any other code that reads FREUNDEFUERIMMER will stop compiling. Procedures or item code that check the enchantment probably need to look it up by registry name, and I still need to check for such uses. The test should confirm that exactly one enchantment ends up in the ENCHANTMENTS registry after loading.